The bus listener field in HomeFragment is named `function`, which says nothing about its role and reads like a keyword. Give it a name that says it is the bus listener, so the register and unregister pairing stays obvious. Behaviour should not change.

HomeFragment holds an IBusListener in a private val called `function`. The listener reacts to DPStartEvent and builds the widget only when the event reports success. initEvent registers it with Bus.getInstance().addListener before it checks DPSdk.isStartSuccess(), and onDestroy passes the same instance to removeListener. The only trouble is the name: `function` hides that this is a listener. That matters because correctness depends on removeListener getting the exact instance that was added.

I'll rename it to `listener`. The field is private, so only the two call sites need updating. A plain rename keeps the single stored instance, so add and remove still match. Turning it into a lambda or a method reference would risk creating a fresh object at each use and break removal. Similar naming cleanups appear elsewhere in the app, such as MineFragment's switch variable. There is no logic to test beyond a compile check.